When a delivery rule is edited so that every one of its conditions is removed, the removed conditions are not actually deleted. The update request lists them in the delete ids and sends an empty condition list, but afterwards the condition rows still exist and are not marked deleted. The rule therefore keeps behaving as though it still has those conditions. Clearing all conditions from a rule should soft-delete the listed conditions, the same as removing only some of them does. There should also be a test that guards against this coming back.

In `SoDeliveryRuleServiceImpl.updateWithTx`, the soft delete of conditions sits inside the block that handles a non-empty `conList`. That block also batches the new conditions through `batchAddWithTx`. The existing comment says outright that deletion "runs only when conList is non-empty". So when a user clears every condition, the client sends an empty `conList` along with the ids to delete. The whole block is skipped, and `deleteIds` is never used. This is a logic slip rather than a design choice: nothing about deleting conditions depends on there being conditions to add.

The fix is to move the `deleteIds` check after the `conList` block so it runs on its own, guarded only by `CollectionUtils.isNotEmpty(u.getDeleteIds())`. The call itself stays as it is: `updateFieldsByParamWithTx` sets `isDeleted` to 1, filtered by both `ruleId` equal to the rule's id and `id` in the delete ids. That keeps ids from other rules untouched. I considered having the client send a dummy condition, or treating an empty list as "delete everything". Both are worse. The first pushes the bug onto callers. The second drops the explicit delete list and would quietly wipe conditions whenever a client left the list out. I'll update the comment to say the delete now runs whether or not `conList` is empty. The add path and the edit path for existing conditions stay as they are.

The test goes in `DeliveryConfigTest`, where I'll autowire `SoDeliveryRuleService`. It creates a rule through `addWithTx` with one condition, using a merchant id made unique with `System.nanoTime()` so repeated runs don't collide. It reads back the condition id with `JdbcTemplate`, then calls `updateWithTx` with an empty `conList` and that id in `deleteIds`. It must check that the row's `is_deleted` is 1, which is exactly the case that fails today.